Activities that Robolectric tests build directly are never torn down when a test finishes. Because EventBus.getDefault() outlives a test, a screen left over from one test can still answer events posted in the next. That leaks state between tests and can make them flaky. Every screen a test opens should be ended when that test ends.

In HomeSearchTest the search screen comes from Robolectric.buildActivity(HomeSearchActivity.class, intent).setup(), and nothing closes that controller afterwards. The same pattern appears in the course details, history, push and screen-to-TV tests. Whatever those activities subscribed to on the default EventBus probably stays registered after the test, so the next test's events reach stale screens. I could add an @After to each test class that closes its own controllers, but the builds are scattered through helpers and every test would need to remember the cleanup. Instead, AppDriver records every controller it builds. TestSchoolApplication.onTerminate, which Robolectric calls when a test ends, closes them newest first, the way a task unwinds.

In this file that means swapping the direct build for AppDriver.build and dropping the Robolectric import. AppDriver.launch gets routed through build as well. Controllers that a test has already paused, stopped and destroyed itself, like in the resume tests, still get close() called on them. I need to check that Robolectric tolerates this. A regression test would post an event after a screen from an earlier test and check that no stale screen reacts.